In the scan-nota ticket details screen, the map returned by db.getMerchantDetails() is stored in a local called "user". That is misleading next to the real user map from getUserLoginDetails(). Please name it for what it holds, with no change in behavior.

Right now ListDetailsTicketScanNota calls db.getMerchantDetails() in two places: once in setup, where it fills idMerchant and idClient, and once inside the request-params builder, where it reads id_merchant for the posted params. Both times the result goes into a HashMap named "user". Just below the first one, db.getUserLoginDetails() goes into "userdetails" to get the uid. So "user" holds merchant data while "userdetails" holds user data, which invites a wrong lookup key or a mix-up when someone edits this later.

I'll rename both locals to "merchant". That matches the existing "// hashMap Merchant" comments and needs no helper or shared field. Each use is a local inside its own scope, so nothing else in this file depends on the name. MainActivity's updateTicket params builder has the same "user" pattern and should get the same rename. Behavior, keys and params stay identical, so there is nothing new for a test to cover. A compile and a quick check of the posted id_merchant should be enough.